The settings-screen tests are harder to read and more brittle than they should be. One test finds the server-address edit button through a roundabout conditional. Another, meant to check that a stale configuration key is purged on reload, also pins an unrelated speech setting. The tests should state only what they mean to verify.

In serverAddressTypedInConfiguracoesIsStored, the click target is chosen by calling findViewById(0) on the row showing "suaempresa". If that returns null, the test clicks the row's first AlfwImageButton. Otherwise it passes null to UiSteps.click, which would probably fail in a confusing way. The guard adds nothing: what the test wants is the row's first AlfwImageButton. So I will ask UiSteps.first for it directly. If the row ever lacks the button, the failure then comes from that lookup rather than from a null click. I still need to check how UiSteps.first reports a miss.

The reload test checks three things after loadFromDatabase: URL_SERVIDOR keeps "http://servidor", CONFIGURACAO_REMOVIDA has no rows left, and SPEECH_ENABLED_MESSAGE_BOX is false. The speech flag has nothing to do with purging a removed key or keeping a known one. It probably just restates a default, which would break the test if that default changed. I will drop that assertion and the assertFalse import it alone used. The server URL and the purged-key checks stay as they are.